The background task that builds the square fragment's blur/splash list is hard to read and maintain. It extends and implements types with unclear short names, overrides methods named l, o and q, and checks failures against an unclear marker class, so nobody can tell at a glance that it is an ordinary coroutine body. It also posts its result through a layout runnable even though what it delivers is a list. It should read like the other fragment loaders, using the Kotlin coroutine runtime's real types and the shared list-delivery runnable, while behaving exactly as it does now.

Today SquareBlurLoader extends cb.h_2 and implements ib.p_2. It takes an ab.d_2 continuation and overrides l, o and q. In q it calls f.a_2.u(obj) first, then builds an ArrayList of SplashAdapter.SplashItem from asset pairs inside a try block. Any Throwable is caught and turned into f.a_2.m(th). If the result is not an xa.d_2.a_2, it casts to ArrayList and, when getActivity() is non-null, posts new LayoutRunnable(27, this$0, arrayList2) to the UI thread. Finally it returns xa.g_2.a. The shape is plainly a suspend lambda: two-argument invoke, a create that copies captured state, and invokeSuspend. The unclear names are the only thing hiding that.

I will rewrite the class against the coroutine runtime directly. It becomes SuspendLambda implementing Function2<Object, Object, Object>, annotated with DebugMetadata. The constructor takes a Continuation, and the three overrides become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE. The first call becomes ResultKt.throwOnFailure, the catch builds ResultKt.createFailure(th), and the guard checks Result.Failure. This matches the same conversion in ColorRecyclerCoroutine, BlurBitmapCoroutine and TextFontLoadTask, so all the loaders read alike. I could wrap the work in a plain Runnable or executor instead, but that would change how the fragment launches the task and how failures propagate. Keeping the SuspendLambda shape leaves callers untouched.

For delivery, ColorRecyclerCoroutine and TextFontLoadTask are moving to a shared app.core.ListRunnable in place of ListUpdateRunnable and LayoutRunnable. Here I switch to ListRunnable and keep the discriminator 27 and the same arguments. What I still need to confirm is that ListRunnable's case 27 does what LayoutRunnable's case 27 did for SquareFragment, namely hand the splash list to the adapter. Every other place that builds LayoutRunnable with a list payload probably needs the same review, and LayoutRunnable's remaining cases need a look before anything is dropped. The class comment should name the new runnable.

Behaviour must not move. obj2 still starts as null. A missing asset still makes the open throw, which ends the whole loop rather than skipping that index, and the partial list is discarded, as the existing comment says. A failure still posts nothing. A null activity still posts nothing. The return value is still the unit singleton. One subtlety: if the try block ever leaves obj2 null without throwing, the cast still yields null and the runnable receives null, just as before. I leave that alone here. The DebugMetadata keeps the same c, f, l and m values, so stack traces still point at SquareFragment's creatingListProgress.

A test should pin down four things. First, invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Second, invokeSuspend given a failure result rethrows before touching assets. Third, with all assets present, exactly one runnable with code 27 and the built list reaches runOnUiThread. Fourth, with one asset missing, nothing is posted and Unit.INSTANCE is still returned. A null-activity case rounds it out.